The video call screen's person-name request uses an untyped callback, so the response body is `Any` and has to be force-cast into the expected list of person info. The callback should be typed to match the real response shape. That keeps it consistent with the other Retrofit callers being tightened up, and it lets the compiler catch mismatches.

Right now `getPersonName(map).enqueue` takes a `Callback<Any>`. In `onResponse` I then unwrap `response.body()!!` and cast it to `HttpResponse<List<PersonInfo>>`. Nothing checks that cast at compile time, and generics are erased, so a wrong assumption would only show up later at runtime. The same cleanup is happening in the push and doctor-list callers, where `Callback<Any?>` or nullable wrappers become concrete `HttpResponse<...>` types. This screen should follow that pattern.

I'll retype the anonymous `Callback`, the `Call`, and the `Response` parameters in both `onResponse` and `onFailure` to `HttpResponse<List<PersonInfo>>`. This compiles only if `getPersonName` in `HttpApi` declares that return type, so that declaration probably needs to change along with it. The behaviour stays the same: a non-2xx response posts nothing, and a transport failure shows "请求失败". The existing cast becomes redundant and could be dropped later. I'll still verify that a successful body deserializes into the expected list.